The payment screen's message handler switches on bare integers (32, 34, 19, 33, 16) to tell which web-service response has arrived. The request and response event classes, the web-service facade and other activities use the same numbers, each typed in by hand. Nothing ties them together, so a renumbered or mistyped value would quietly route a payment response to the wrong branch, or to none. The handler should identify each event by a shared, named definition, so that it reads clearly and stays in step with the event classes and the facade.

In the payment activity, `handleMessage` dispatches on `msg.what`. Case 32 reads the remaining amount from `RspOrderContinuePayEvt`. If it is zero or less, it requests the mobile pay result, and otherwise it follows a branch that ends in requesting a UPMP pay id. Case 34 takes the `tn` from `RsqGetUPMPPayIDEvt`. Case 19 (phone payment) saves the bank code to shared preferences and deliberately falls through to case 33. Case 33 requests order info, and case 16 dismisses the dialog and opens `FareDetailActivity`. The behaviour is fine. The trouble is that these numbers only mean something because `ReqOrderContinuePayEvt`, `ReqGetUPMPPayIDEvt`, `ReqTelTicketOrder`, `ReqMobilePayResultEvt` and `ReqGetOrderInfoEvt` pass the same literals to their super constructors, and nothing checks that they match.

`WebserviceFacade` already extends `WsEvent`, so `WsEvent` is where the event-type constants belong. I use `WsEvent.WS_ORDER_CONTINUE_PAY`, `WS_GET_UPMP_PAY_ID`, `WS_TelTicketOrder`, `WS_MOBILE_PAY_RESULT` and `WS_GET_ORDER_INFO` here. The request and response classes use the same constants in their `super(...)` calls, and so does the facade's method-name switch. An enum would look neater, but `msg.what` is an int and the facade switches on `getEvtType()`. The constants must also be compile-time ints for `case` labels, so they have to be `static final int` and not anything computed at runtime.

Each constant must keep the value it replaces, because other code still needs a look: it may compare these ids as plain numbers, and response routing depends on them. The 19-to-33 fall-through has to stay exactly as it is; only the labels change. The activity needs an import of `WsEvent`. The other handlers that switch on these numbers should be converted the same way, for example `OrderConfirmActivity` (30, 16, 31) and `MembersActivity` (22, 17, and the 2001 status that becomes `HttpThread.SUCC_OPERATE`).

A test should check that each request class's event type and its matching response class's type equal the same `WsEvent` constant. It should also check that the constants have no duplicate values, so the switch labels never collide. A further check should confirm that a phone-payment response still ends with an order-info request.